The bank payment screen's layout now contains several views with ids: a primary button, a document-verification info block, a card, a radio button, a bank-name label and a layout container. Its binding class does not expose any of them. Screens that need to react to bank selection or show the verification info have to look these views up by hand, or cannot reach them at all. The generated-style binding for this layout should give typed access to every one of these views, in the same way it already does for the existing title, subtitle and hint views, so that fragment code can use them directly.

ZenlaLorBinding currently builds a static map, viewsWithIds, that assigns slots 6 to 10 to ids such as titleText, subtitleLabel and hintText. It calls mapBindings with a count of 11 and passes bindings[1] through bindings[10] into the BankBinding super constructor. The comment says the same thing: index 0 is the root, 1 to 5 are tagged views, and 6 to 10 come from the map. Nothing maps the new ids, so mapBindings never records those views, and BankBinding has no field to hold them.

I'm extending the existing mechanism instead of calling findViewById in the fragment. I'll add entries for primaryButton, clDocVerInfo, cardView, radioButton, tvBankName and layout at slots 11 to 16. The count passed to mapBindings has to become 17. It must be the highest slot plus one. If it stays at 11, reading bindings[11] onward goes past the end of the array. BankBinding gets six matching @NonNull final fields and constructor parameters, in the same order. The casts must match the real view types: AppCompatButton, ConstraintLayout, MaterialCardView, AppCompatRadioButton, AppCompatTextView and ConstraintLayout. That means importing MaterialCardView and AppCompatRadioButton here. The constructor comment about 11 slots will be out of date, so I should fix it too.

One edge case is the @NonNull annotation. If one of these ids is missing from a layout variant, such as another configuration qualifier, the field will be null, so I need to check every variant of the layout. Other binding classes are being brought in line with their layouts in the same way, such as PaymentStatusBinding2, BillingSummaryBinding2 and HomeBinding4, and each needs its count adjusted. A test should inflate the layout and check that every new field is non-null and has the right type. It should also check that the existing fields, such as t5 from slot 8, still resolve to the same views as before.